The splash screen does nothing useful once it resumes. It registers an empty on-resume action, so the app's startup work never runs from the splash. It should kick off the normal startup flow when it resumes and then move on. The splash should also receive the text-recognition helper through injection, the same way the other screens do. Its injected fields should carry names that say what they hold.

Today Splash extends BaseActivity under a plain @AndroidEntryPoint. It injects AppSettings plus three fields whose names don't match their types: eventHelper holds a ChatServer, mediaHelper a BillingManager and audioHelper a RewardedAdManager. In onCreate it calls runOnResume(lifecycle) with an empty block. The lifecycle hook is there, but nothing happens on resume, so the splash never starts whatever should follow it. The binding is also private, so nothing outside the class can reach it.

I'll put the real work in the resume hook. I'll call lifecycle.runOnResume with a block that builds StartupTask(this, 0) and runs it. StartupTask probably reads the splash's injected fields and binding, so I'll drop private from binding and rename the fields to chatServer, billingProvider and rewardAdManager. I'll also inject TextRecognizerHelper, which AppModule now provides as a singleton. To match ChatActivity and MainActivity, I'll switch to the @AndroidEntryPoint(BaseActivity::class) form with Hilt_Splash as the superclass. The other screens' behaviour already lives in numbered helpers such as MainActivityProvider(this, 0) and ActivityCallbacks(this, 1), so keeping a matching pattern is simpler than inventing a different hook. The pendingHeight reset to DEFAULT_FLAG and the inset padding stay as they are.

I still need to check that StartupTask uses these names and the public binding, and that any references to the old field names elsewhere get updated. A test should show that resuming the splash runs the startup task, ideally once for a single resume. It should also confirm that pendingHeight is still reset to 0 on create and that injection fills in all five fields.